The load-more footer delay is the literal 500 in several home-module screens: sheet music, video list, recommended. Changing how long the footer lingers means finding and editing each copy. All of these screens should take the delay from one shared place in the module, so they stay consistent.

In SheetMusicActivity, when a load-more result arrives, the data is appended with addData, mIsLoad is reset, and refreshLayout.finishLoadMore(500) is called. The same 500 appears in VideoListActivity and in RecommendedActivity's pager handling. Nothing ties these values together, so they can drift apart. The course screen also passes a bare 684 to requestGuzhengList. I want the module's constant holder to own both values, and each screen to refer to it by name.

So here I only import the home module's Constant and pass Constant.mFinishTime instead of 500. The holder needs mFinishTime to keep the value 500, so the footer timing does not change. The first-load branch that calls setList stays as it is. Other callers of finishLoadMore in the module probably need the same swap, and I should check for any I have missed. No behaviour should change, so the useful check is that the load-more footer still closes after the same delay as before.